The onboarding login step's web page is wired to a WebView host whose client factory throws an UnsupportedOperationException if it is ever used. Right now this only holds because the fragment happens to set its own client. The generated app component also does not build. One injector method is left unclosed before the onboarding activity injector. Some factory methods seem to be defined twice as well. I want the component to compile again, and I want the web login page to get the same activity-scoped shop web view client that the rest of the app uses, not a placeholder that fails at runtime.

The web login fragment's `webViewHelperFactory` builds an `app.webview.WebViewHost`. For the client argument it passes a lambda that throws an UnsupportedOperationException saying the in-app browser's client needs a UrlParser that is "still out of the build". The comment above explains why nothing breaks today: the fragment installs its own client, so the host never asks for one. That is a fragile promise. Any change in `WebViewHost` or the fragment that makes the host build its client turns the onboarding login step into a crash. The comment also says the host only configures the WebView, which the code itself does not guarantee.

The activity component probably already exposes `shopWebViewClientFactory()` for the in-app browser, and the browser's injector receives a `urlParser()` from the app component. So the missing dependency the lambda complains about is no longer missing, and the honest fix is to hand `activityComponent.shopWebViewClientFactory()` to the host. I considered keeping a no-op lambda or one that returns a plain client. That would drop the shop's URL routing, so if the host ever did use it, the login page would behave differently from every other web page. I will update the comment to say the page runs on the activity's client factory. I still need to confirm the factory exists on this activity component and is scoped the way I expect.

The component currently does not compile, and that comes first. The injector just before `injectOnboardingActivity` ends its constructor call with `));` and never closes its method. I will add the closing brace and start an onboarding part marker there, to match the part markers used further down. Further down in the app component implementation, `pageTracker()` sits just before `countrySwitchInteractor()`, and `webshopUrlCreator()` and `adobeUserIdProvider()` sit between `tokenRepository()` and `maintenanceCheck()`. `webshopUrlCreator()` and `adobeUserIdProvider()` are still called through `appComponent` and `appComponentImpl`, so removing this copy is only right if another definition remains in the class. Most likely these are duplicates, which is itself a compile error, but I need to check each one, and also confirm that nothing still calls `pageTracker()`. Removing the block leaves the `countrySwitchInteractor()` line unindented. That is cosmetic, though I would rather fix it.

In the same pass, `AppColors` loses its `headerColor` property and `copy`. Any onboarding theme overlay that still uses them has to be checked separately so the build stays green.

For tests, a build of the component is the first check. Beyond that, a test that injects `WebLoginFragment` and invokes `webViewHelperFactory` should show that the resulting `WebViewHost` holds a working client factory, and that asking it for a client returns one and does not throw. An instrumentation pass through onboarding's login step should confirm that the page loads and that the fragment's own client still takes effect.